Several SWT group tests repeat the same setup and helpers. Each keeps its own test shell and its own @After cleanup that disposes every shell. Some also copy a create() wrapper that answers messages, or a reflection helper that sets the transport way. This should live in one place, so each group test stays short and behaves the same way.

Today ItemsTest creates its own shell with Gui.shell() and disposes every shell of Gui.display in an @After method. LocacionesTest, TransbordosTest and ParticipantesTest carry the same field and cleanup. Three of them also have a private crear that runs create() through Gui.accionar, checks how many messages were shown and returns the result. LocacionesTest and TransbordosTest each have a via helper that sets Principal.viaTransporte by reflection. ItemsTest does the same thing inline with an int array around items.create(). I will move the shell field, the @After cleanup, via and a generic crear into Gui, and make the tests extend it. JUnit inherits @After methods, so each test still starts on a fresh shell and leaves nothing open.

I make crear take an IntSupplier, so callers can pass items::create or loc::create. A per-type overload would just repeat the same body. The shell field must be protected and non-static so each test instance gets its own window. Other group tests probably need the same edit, which I still have to check. The existing assertions act as the check. In ItemsTest, the first create() must still show exactly one message and return 0.